The grid bookshelf item view still uses the old AdConfig import and reads a book's live reader progress through the old book-id field. Other shelf views now use the shared AdConfig and the gid identifier. This one should match them so it keeps compiling and reports progress for the right book.

At present the grid item view imports AdConfig from app.novel.core.config. When it works out the read count, it asks ReaderState for the live read speed using shelfData.bookId. It then keeps the larger of that value and the stored progress, so a count parsed as -1 never hides a real position. The sibling code is moving to novel.sdk.app.report.AdConfig and to gid as the book key: the linear item view, the group activity and the shelf adapter. Leaving this view on bookId risks a key mismatch with ReaderState, which would probably leave the live progress unused here. That is if the old import or field still compiles at all, which needs a look.

I only swap the import and pass shelfData.gid. The Math.max comparison stays as it is. Any other bookId or old AdConfig method use in this file still needs a check. A test should confirm that the grid view's progress matches the live reader speed stored under the book's gid.